A .pfx file written by the JDK's own PKCS12 key store, the kind produced by default with no provider named, cannot be opened by PKCS12: loading works, but decrypting it with the correct password fails. Users get their files from standard Java tooling, so PKCS12 needs to read that default form as well as the ones it handles today.

Right now PKCS12.decrypt asks for KeyStore.getInstance("PKCS12", "BC"), which pins parsing to Bouncy Castle. It then loads the stored bytes with the password and walks the aliases. The BC store probably chokes on the way newer JDKs protect and MAC a default PKCS12 file. I could add a fallback that catches the BC failure and retries with another provider, but that means two code paths and muddier errors. Requesting plain KeyStore.getInstance("PKCS12") and letting the platform choose is simpler, as long as the BC-written files the existing tests build still open, and that needs checking.

In the test helper, TestPki.pfx takes a KeyStore as a parameter, so a test can write the file with the JDK default store while older callers keep BC. The new test writes an RSA key and a self-signed certificate, then loads and decrypts the file. It asserts that the certificate serial number and the encoded private key come back unchanged. Dropping the explicit provider may shift other behaviour in the same run, such as how SHA256withRSA names resolve. I'll re-check the signature-name test in X509CertTest and the enveloped-data path with a SHA256withRSA recipient.